Pulling to refresh the notice list skips notices from roughly the last quarter hour, because the first page starts before the current time instead of at it. The loading dialog shown for the first page also never goes away. Refresh should start from now and close the dialog when the first page arrives.

Right now `doRefresh` clears `mListItems` and sets `time` to `System.currentTimeMillis() - 1000000`. That is 1,000,000 ms, about 16.7 minutes before now, and it then calls `doLoadData(10)`. `time` is probably the starting point for the page request, so recent notices fall outside the first page. I am setting `time` to the current time and dropping the old comment. Separately, `doSetAdapter` treats a non-empty list before appending as a later page and calls `view.onHideLoadMore()`. It does nothing when the list is empty, so the first page never calls `view.onHideLoading()`.

I will add an else branch that calls `onHideLoading` for the first page and update the doc comment to match. I am reusing the existing size check rather than adding a separate flag, since a refresh clears the list first and so lands on the first-page branch naturally. One edge case: if the first page returns no items, the next call still sees an empty list, so it hides loading again instead of load-more. That probably deserves a look. A test should check that a refresh asks for data from the current time, that the first page hides the loading dialog, and that later pages hide only the load-more indicator.